In the photo editor, three things are broken or missing. First, the templates tab never shows the API's template categories, so users see an empty list. Second, after a text or wire scan marks something on the photo, there is no way to actually erase it, because nothing starts the removal. Third, the sticker pager leaves out the recent-stickers tab and shows only the loaded tabs. The templates tab should fetch its categories when it is first opened. A Remove button should appear once a scan result is ready. The recent-stickers tab should come first in the sticker pager.

Today MainEditorActivity wires up the editor menu's callbacks and collects several view-model flows: all tools, portrait tools, sticker tabs, sticker tools and removeTextWireUiState. The remove-text/wire collector takes the ScannedState for whichever service is selected, either remove_wire or the text erase. It pushes that state's mask bitmap onto canvasView and shows or hides the mask. Nothing hands the user a way to act on that mask, and binding.actionButton gets no click listener in this file. The scan finishes, the mask is drawn, and the flow stops there.

For the removal I want the existing ClickListenerWrapper mechanism rather than a new lambda in the activity. Kind 21 maps to the view model's removeObjectsJob, and EditorActionHandler is already dispatched by kind number elsewhere in onCreate, so this stays consistent. I should double-check that 21 really is the removeObjectsJob kind before relying on it. The button's visibility comes from the same collector that handles the mask. It shows only when a ScannedState exists and loadingMessageRes is null. That keeps it hidden before any scan and while a scan or removal is still running, so a second tap can't start an overlapping job.

For templates, the view model probably already exposes templatesState with IdleState and LoadedState variants, plus reloadTemplates(). The activity does neither: it never asks for the categories and never forwards them to editorMenu.menuTemplate. I'll add a collector that calls setTemplateCategories when the state is LoadedState. The templates there are typed loosely, so this needs an unchecked cast to List<MelvoVanHomeTemplateCategory>, and I should confirm that is what the view model really stores. The load should happen lazily, not in onCreate. In selectTab, when the tab is TEMPLATES and the state is still IdleState, I call reloadTemplates(). Guarding on IdleState means flipping back and forth between tabs doesn't refetch, and it doesn't cut into an in-flight load. It does mean a failed load won't retry on reopen unless the failure state differs. That is acceptable for now.

For stickers, the pager expects page 0 to be the recent-stickers tab, but the collector passes only the loaded tabs. I'll prepend DefaultStickerTabs.defaultTab inside the StickerTabList. The isNotEmpty guard stays, so the pager still isn't populated until real tabs arrive. That avoids a pager that holds nothing but the recents tab. Building the list in the activity rather than in the view model keeps stickerTabs meaning "what was loaded". I should check whether any other consumer of stickerTabs would otherwise expect the default tab.

No other file needs touching for this screen beyond the imports. The template flow then continues through the list screen's result and the background-removal activity, and that plumbing presumably exists already.

Tests should pin down several things:
- Selecting the templates tab from home's editor populates menuTemplate's categoryTab with the API's categories in order.
- The "more" button opens the full list, and a picked template returns and triggers the cut-out screen.
- The sticker pager's first page is the recents tab, and a sticker from a loaded tab lands on the canvas and is kept in the saved image.
- The action button appears after a scan and, when clicked, starts the removal.